When a cached JSON response cannot be parsed locally, the automatic retry that forces a fresh download from the server drops the Authorization header. Authenticated endpoints then fail on retry. The retry should keep the same authentication setting as the original call.

In getJson, when the server reports data not modified but the locally stored JSON fails to load, loadFromJson comes back null. If forceRefreshFromServer.bool is false, the code retries once with ForceRefreshFromServer.TRUE. That retry goes through the three-argument overload, which the comment itself says sends the request without the Authorization header. So a caller who asked for authentication gets an anonymous request on the retry. For protected resources that probably means a failure or the wrong data, even though the first request was authorized.

The fix is to call the four-argument form and pass through the useAuthentication value already in scope. I'm not changing the three-argument default, because other callers probably rely on it. The retry is still bounded: the forced call sends no if-modified-since and cannot recurse again, so I'm only updating the comment to say it keeps the caller's authentication setting. A test should make the local JSON unreadable after a not-modified response. It should then check that the forced retry carries the Authorization header when useAuthentication is true, omits it when false, and happens only once.